The chat screen needs two small shared helpers that the formatting utility lacks. One joins a list of parts with a separator, as in a group's members "111;222". The other reads the configured largest file size the chat will preview, from the setting file_size_limit. Without them, the new message list and chat code have no common place to get this behaviour.

Today DurationFormatter only formats call durations for the call log, for example formatCallThroughDuration, which rounds seconds up to whole minutes. The new chat code needs two small things. One is joining parts with a separator: group members are stored as "111;222". The other is the preview size limit, which MessageListAdapter compares against a photo file's length (the activity's sizeLimit) before handing the photo to the image loader. I am putting both here rather than creating a new utility class, so the chat code uses one shared helper. That means widening the class comment, importing Context, TextUtils and the app's R.

join simply delegates to TextUtils.join, so empty arrays and separators behave as TextUtils does. getFileSizeLimit reads R.integer.file_size_limit, so that resource has to exist and is probably defined elsewhere. Tests should confirm that a photo at or under the limit gets a preview, that a larger photo falls back to the file placeholder, and that "111;222" joins correctly.